The gallery activities and the device-capability helper gate behaviour on bare Android API level numbers such as 8, 9 and 24. A reader has to remember which release each number means, and the code drifts from the platform's own naming. The version checks should read as named platform releases, with behaviour unchanged on every device.

In Gallery194977 the folder lookup uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. setAsWallpaper takes its main branch when SDK_INT is at least 9 or FallbackHelper.isChooserForced() is true. Gallery194978 and Gallery194975 make the same two checks, but with "less than 9" for the wallpaper branch. DeviceCapabilities.isWallpaperDisabled compares against 24. I am swapping each literal for its Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, N for 24. Each comparison operator and each surrounding condition, including the isChooserForced term, stays exactly as it is, so there is no behaviour change and no new helper method.

Also in Gallery194977, layoutType starts as the bare literal 1. GRID_MODE is declared just below it with the value 1, so I initialise the field from that constant. The value does not change, and using the name ties the default to its meaning. A test should pin down that the Pictures-folder branch and the wallpaper branch pick the same path as before at SDK 7, 8, 9 and 24.